BcUrlClassLoader.findClass returns null when none of its URLs contain the requested class, when the class-loader contract expects ClassNotFoundException. Callers get a null Class instead of a clear failure. Also, each lookup opens a ZipFile that is never closed, so file handles leak.

Right now findClass calls findClass_L2 and wraps any Throwable in a ClassNotFoundException, but when findClass_L2 simply comes back with null because no URL holds the class, that null passes straight through. It is even logged as a successful "findClass" debug line. URLClassLoader's parent delegation and any caller doing Class.forName expect an exception here, not null. So after the try/catch I check for null and throw ClassNotFoundException(className). Doing it outside the try keeps the error log and the wrapping for real failures separate from the ordinary "not found" case, and the stale comment needs updating to match.

Separately, findClass_L3 builds a ZipFile from url.getFile() for every URL it scans and never closes it, whether it returns a class, returns null, or throws. Wrapping the body in try/finally with zipFile.close() covers all three exits. A test should check that an unknown class name throws ClassNotFoundException and that a known class still loads.